The play-queue list has fallen behind the rest of the app. Other screens, such as the song options sheet and the mini player, now read a song's channel title and thumbnail URL and load artwork through the standard image pipeline, but the queue rows still use the old song fields and the old loading path. The queue rows should show the channel title as the artist line, the view count as the play count, and the rounded thumbnail in the same way those screens do. Nothing a user sees should change: the same placeholders, the same "null" handling and the same corner styling.

When the row is bound, the adapter reads `item.artist`, `item.playCount` and `item.albumArtUrl`. When `AppConfig.roundedImages` is set, it loads the art through `Utils.getPlayerController(...)` using short-named calls `r`, `P`, `T` and `I`, whose meaning is unclear, along with `BitmapTransform` and `RoundedCornersTransform(20, 0)`. The sibling screens already use `queueItem.channelTitle`, `item.thumbnailUrl` and `MiscUtils.getPlayerController(...)` with `load`/`apply`/`transform`/`into`. The database columns are named `channel_title`, `view_count` and `thumbnail_url`, so the queue item probably exposes `channelTitle`, `viewCount` and `thumbnailUrl` now. The queue adapter is one of the places that still needs to move over.

I'll keep the row logic as it is and change only the fields and the loading chain. The artist and title lines still become empty when the value is null or the literal "null" in any case. The count still shows "100.000+" when `viewCount` is zero or below, and otherwise goes through `numberFormat`. The rounded path becomes `load(item.thumbnailUrl)`, then `apply(MiscUtils.getSizedOptions(R.drawable.default_image_round_courner_20))`, then `transform(new CenterCrop(), new RoundedCornersTransformation(20, 0))`, then `into(viewHolder.albumArt)`. This matches the bottom sheet exactly, with the same radius, margin and placeholder. The non-rounded branch still sets `thumb_default`. I'll add the `CenterCrop` and `RoundedCornersTransformation` imports. I still need to check that `MiscUtils.getSizedOptions` returns options that `apply` accepts, and that nothing else in this file touches the old fields.

A test should bind rows with a null channel title and with "NULL" and expect an empty artist. It should check that a `viewCount` of 0 or a negative value shows "100.000+" and that a positive count is formatted. It should also confirm that the thumbnail URL, not some other field, reaches the image view when rounded images are on, and that `thumb_default` is shown when they are off.